Several screens cannot get their dependencies from the app component today. The in-call screen, call detail, contact list (both the main one and the map one), audio path, init, auto-call and call view models have no factory registered. The managers and use cases they rely on are not provided either: PTT button, dialogs, tab and view-pager handling, orientation, intents, map calls, event logging and location tracking. Injection or view-model lookup for these screens fails. They should all be resolvable from the component. Shared services should exist once per app, and each view model request should get a fresh instance.

The component is a hand-built container. Each dependency is a public Provider field, usually wrapped in DoubleCheck.provider so it is built once. View models go into the viewModelProviders map, keyed by class. Activities and other Android classes get their injectors through injectorFactories. The constructor already wires the core pieces, such as configurationUseCaseProvider, callUseCaseProvider, chatEventListenerProvider and snackBarUtilProvider. Nothing in it builds the objects the calling and messaging screens ask for. Those screens ask for fields like markerProvider, domainServiceProvider and pttButtonUseCaseProvider, or look up view models by class, and they find nothing.

I'll follow the existing pattern rather than add a module layer or reflection. Every manager and use case becomes a DoubleCheck-wrapped lambda that pulls its collaborators from providers already in the component. Singletons stay singletons, and I only write the constructor arguments each class really takes. The lambdas read the fields when they run, not when they are assigned, so most of the order among the new fields does not matter. There is one exception. domainServiceProvider is set straight to defaultCalleeUseCaseProvider, so that field must already be assigned above this block. I need to check that. markerProvider is deliberately left unwrapped. It just forwards to conversationThreadUseCaseProvider, so the message screens that read it as a Marker get the same conversation thread instance as everyone else, not a second cached copy.

A few constructions need care. The view-pager field is declared with the app.incall type, but I build com.milalia.eptt.android.managers.ViewPagerManager. That only compiles if the managers class is a subtype of the in-call one, which is probably true but worth checking. CwTabNavigationIn depends on that pager, and InCallScreenViewModel depends on the tab navigation, so the chain goes pager, then navigation, then view model. EventLogger needs a directory path. I'll give it the files directory from contextProvider, since the service keeps its debug log there. The two ContactListViewModel classes share a simple name, so the map one has to be written with its full package, both as the key and in the constructor.

View models are not wrapped in DoubleCheck. The owner's ViewModelStore keeps the instance, and caching it here would leak one view model across owners and outlive its lifecycle. CallViewModel is the biggest. It builds a GroupCall and a ChannelCallController and hands both to GroupMemberCall as well as to the view model itself. Group-member calls then go through the same controllers the view model uses directly, not through separate ones that could drift apart. AutoCallViewModel gets a new ContextHolder wrapping the application context each time. The holder is cheap, so that is fine.

No other file should need to change. The consuming screens already expect these field names and view model classes. Still, the imports of MapCall, Marker, IntentDispatcher and the rest need to resolve, and every constructor argument list has to match the real classes exactly. The PttButtonUseCase, DialogUseCase and CallViewModel signatures are long enough that a swapped parameter of the same type would compile and still be wrong, so I'll check them against the classes.

A test should check several things. Requesting a singleton provider twice returns the same instance. markerProvider.get() is the conversation thread use case instance. domainServiceProvider.get() is the default callee use case instance. Two requests for any registered view model class give distinct objects. Every view model class listed here has a map entry, including both contact list models. A CallViewModel built from the component should come up without exceptions, and where it can be observed, its group-member call should share the group and channel controllers.